On the splash screen, if the user has already denied reading SMS, the app shows an explanatory toast and stops there, so the separate permission to receive SMS is never requested. Receiving messages should still be asked for on its own even when reading is refused.

In requestPermissionRead, when shouldShowRequestPermissionRationale reports that READ_SMS was denied before, the code only shows a long toast telling the user to enable it in App Settings. It never goes on to RECEIVE_SMS. Probably receive is normally requested after the read result comes back, perhaps from a permission callback. If so, the rationale branch, which requests nothing and so gets no callback, leaves the receive request unreached.

I'll keep the toast and, in that same branch, check RECEIVE_SMS with ContextCompat.checkSelfPermission. If it is PERMISSION_DENIED, I call the existing requestPermissionReceive(). This is better than requesting both permissions in one array, which would change the flow for the normal path. I still need to confirm that requestPermissionReceive handles its own rationale and does not loop back into the read request. A test should cover three cases: read denied before and receive not granted triggers the receive request; receive already granted skips it; the normal path still requests READ_SMS only.